The registration and password-recovery screens leak SMS listeners. Each time the user successfully requests a verification code, the screen starts watching the SMS store so that it can auto-fill the code. That watcher is never released. It stays registered after the screen closes, and a second request adds another one on top of the first. Over a session these stale watchers pile up and keep the dead screens reachable. When a screen is gone, no SMS listener of its own should remain. A new code request should leave only one active listener. Auto-fill should keep working as before.

Right now both RegisterActivity and SeekPWDActivity build a fresh SmsContent inside the SUCCESS branch of their code-request handler. Each one registers it on the "content://sms/" URI with notifyForDescendants set to true, and the object is held only in a local variable. Nothing keeps a reference, so nothing can unregister it. Each successful request therefore adds one more observer on the content resolver. None of them is removed in onDestroy, because neither activity overrides it. The observer also holds the activity and its EditText, so a destroyed screen stays reachable through the resolver.

The fix is to keep the observer in a field, smsContent. Before registering a new one, I unregister the previous one if it exists. In a new onDestroy I unregister whatever is still held, after calling super. I could unregister in onPause or onStop instead, but the user typically leaves the screen to read the SMS, and auto-fill is the whole point of the watcher. So tying its lifetime to the activity's own lifetime is the better choice. I keep the same URI and flag so the auto-fill behaviour doesn't change. The two activities get the same treatment because they share the same pattern.

For edge cases: if the user never requests a code, smsContent stays null and onDestroy has to tolerate that. Hence the null check. A repeat request can only happen after the countdown finishes, and that request must swap the observer rather than stack a second one. In SeekPWDActivity the countdown is created earlier in the same branch, so the swap belongs after timer.start(). Failed requests never register anything, so they need no handling.

For the tests in AccountTest, I need the activity controller rather than just the instance, so I can drive destroy explicitly. I launch the started intent through launch(...) and keep the ActivityController. A small helper, smsObservers(), reads the registered observers for "content://sms/" from the shadow content resolver. The registration test destroys the page after the successful registration and asserts that the collection is empty.

The password-recovery test also needs to cover a second request. After the first successful code request, I idle the main looper past the 60-second countdown, using 61 seconds. Then I click get-code again and expect the success toast once more. Finally I destroy the page and assert no observer remains. That pins down both halves of the fix: the replacement on a repeat request, and the cleanup on destroy. I keep the rest of each flow untouched.